The repository factories that build the additional-information repositories no longer line up with the constructors they call. They pass named arguments such as configHelper, service, webSocketDataSource and restfulDataSource to the web data source and the repository implementation, while sibling code already uses different names, such as helper and additionalInformationRevisitWeb. The module should build again, and every repository should be wired exactly as it is today: the same socket source, the same REST-side source (cache, real-time wrapper or plain web), and the same time-event source. No behaviour should change.

Each private factory in this file builds an AdditionalInformationWebDataSourceImpl from configHelper and additionalInformationRevisitWeb. It then hands an AdditionalInformationRepositoryImpl three things: the shared webSocketDataSource, a REST-side source and the timeEventDataSource. The REST-side source varies by factory. For commodity and chipK contribution point it is a persistent, cache-backed source. For entrust, calculation, chipsK stock picking and iSignal it is an AdditionalInformationRealTimeDataSourceImpl that delegates to the web source through otherSource. For the remaining tick and candlestick repositories it is the web source itself. All of these calls use named arguments.

The trouble is the names. This file calls the web source with configHelper and service, and the repository with webSocketDataSource and restfulDataSource. The Koin module that builds the TimeEventManagerImpl already constructs the web source with helper and additionalInformationRevisitWeb. The parallel factory file is also inconsistent: it passes otherSource for the config helper, and additionalInfoConfigHelper and dataSource to the real-time source. Those names probably no longer match the declared parameters, so the named calls won't resolve. The fix is to bring every call site to the names the constructors declare. I'll double-check those declarations as I go: helper and additionalInformationRevisitWeb for the web source, and networkTimeEvent, allItemDataSource and timeEventDataSource for the repository.

I could drop the names and pass arguments positionally, which would survive future renames. I'd rather not. The comments here explicitly lean on named arguments ("Named arguments make the swapped argument order irrelevant"), and the candlestick, tick average price and iSignal factories really do list the web source arguments in the opposite order. Switching to positional arguments would silently depend on declaration order. Renaming the constructor parameters back to the old names is the other option, but other modules already use the newer names, so that would spread the churn instead of containing it. Updating call sites is the smallest, most local change.

The mapping needs care: webSocketDataSource goes to networkTimeEvent, and whatever was restfulDataSource goes to allItemDataSource. The real-time wrapper in this file already uses configHelper, webSocketDataSource and otherSource, which matches what the other factory file moves to, so I leave those arguments alone. The iSignal factory builds its web source inline inside the real-time wrapper, and it needs the same rename there. The commodity and chipK contribution factories keep passing the persistent source in the REST slot. The comments that call that slot restfulDataSource describe its role, not the parameter name, so the wiring they describe stays accurate.

Beyond this file, the other repository factory file and the core module with TimeEventManagerImpl need the same alignment. The manager's arguments become targetGetter, configHelper and cacheDatabase. Any tests or other modules that construct these classes with named arguments will probably need the same treatment, and I'll search for remaining uses of the old names.

A test should pin down that the Koin graph resolves every repository qualifier and the time-event manager without errors. It should also confirm that each repository gets the right kind of source in allItemDataSource: persistent for commodity and chipK contribution point, real-time for entrust, calculation, chipsK stock picking and iSignal, and plain web for the rest. Each should also receive the shared socket source as networkTimeEvent. That guards against a rename quietly swapping two sources of compatible type.